The task-completion code validates its arguments and state through an internal helper class whose methods are all named `ab.a`. At a call site you cannot tell a null check from a state check. Callers should use clearly named precondition checks that read as what they verify, with the same messages and behavior. The other internal call sites should get the same treatment.

In this task implementation, `c()` guards against completing twice by calling `ab.a(!this.c, "Task is already complete")`. Both `a(Exception)` and `b(Exception)` reject a null exception through `ab.a(exception, ...)`. The same overloaded name covers a boolean state check and a reference null check, so a reader has to work out from the argument type which one runs. I'm switching these call sites to `Preconditions.checkState` and `Preconditions.checkNotNull` and keeping the message strings exactly as they are. I am not changing any logic. `b(Exception)` still returns false on an already-completed task rather than throwing, because it checks `this.c` itself inside the lock.

Other classes use the same helper, such as the delegate and context null checks in constructors elsewhere. Those get the same rename, and `com.google.android.gms.common.util.b` becomes `Clock` where it is exposed. I still need to confirm that `Preconditions` exposes the expected overloads before removing `ab`. Tests should pin the current behavior: a null exception still throws with "Exception must not be null", and a second `a(...)` completion still throws with "Task is already complete".